The headliner ad view delegate declares its event type as a bare `Any`, unlike other view delegates, which use the shared `ViewDelegateEvent` type. Its event stream therefore has no type checking, and it fits poorly with presenters that expect typed view events. The delegate should follow the common convention. Rendering must behave exactly as it does now, for both inactive and active ad states.

`HeadlinerAdViewDelegate` now extends `RxViewDelegate<HeadlinerAdPresenter.State, Any>`. Its `render` switches on the state. `Inactive` is matched by equality and leaves the views as last rendered. `Active` sizes the ad using the display metrics, capped at 40% of screen height. With `Any` as the event parameter, anything can be pushed or observed without complaint. Other delegates, such as the story composer video player delegate, use `ViewDelegateEvent` for this. I'll switch to `ViewDelegateEvent` and import it. I am not defining a dedicated sealed event type because, as far as I can tell, this delegate doesn't emit meaningful events of its own. I should confirm that before settling on it.

I'll also change the `Inactive` branch to an `is` check. This matches the `Active` branch. It stays correct whether `Inactive` is an object or probably a class later, and the behaviour doesn't change. The presenter side still needs a look. Wherever `HeadlinerAdPresenter` attaches or binds this delegate, or mentions its event type as `Any`, the signatures have to match. Tests should check that an `Inactive` render leaves the container views untouched, that an `Active` render still applies the height cap, and that everything compiles against the new type parameter.